A habit can be saved without an icon, and its row on the home screen then shows an empty image. Every habit should always have an icon, a default built-in one when the user picks nothing, so each row in the home list shows a picture.

Right now the home list treats a missing icon as normal. When `habit.icon` is null, `res` is forced to 0 and the `ImageLoader` branch is skipped, so the row's `ImageView` keeps whatever the layout gives it. A non-null icon is first looked up as a drawable name through `getIdentifier`, and if that fails it is loaded as a picked image path. I would rather make a missing icon impossible at the source than keep patching around it in each view. So the habit model and the creation flow need to assign a default drawable name. Existing stored habits with no icon also need one filled in, which probably means a migration; that still needs a look. Once all of that holds, the null guards here are dead code and can go.

The risk is that `getIdentifier` probably fails on a null name. So any path that still produces a null icon would now crash this screen rather than show a blank row. An empty string would also slip through: it resolves to 0 and then goes to `ImageLoader` as a path. Tests should cover three cases. A habit created without choosing an icon gets the default. A previously stored habit with no icon is upgraded. The home row shows the drawable for a built-in name and loads the file for a picked path.